The messenger interface that channels use to talk across the Flutter boundary is hard to read and hard to use. Its three operations are named c, a and b, so every call site in the channel code has to be decoded by argument count before anyone can tell sending a message apart from registering a handler. The reply and handler callbacks are just as opaque. The operations should carry descriptive names: one for sending a message on a channel, and one for installing or clearing a handler, with or without a task queue. Channel behaviour must stay exactly as it is.

Right now the method-channel and message-channel helpers in this class cast `second` to `ea.BinaryMessenger` and call `c` to send an encoded payload with an optional `ea.ChannelReplyHandler`. When they register handlers, they pick `b` if a `u9.TaskQueue` is present in `fourth` and `a` otherwise, wrapping the handler in `o7.MultiRoleHandler`, or passing null to clear it. None of that logic is wrong. The trouble is that `a`, `b` and `c` tell a reader nothing, and the two registration entry points look unrelated even though they do the same job.

I'll rename the interface members to `send` and `setMessageHandler`. The two registration variants can share one name as overloads, since the task-queue variant takes an extra parameter, so the three-argument and two-argument calls still resolve unambiguously. I could instead add descriptive wrappers and leave the short names in place, but then there would be two vocabularies to keep in sync. A straight rename is cleaner. The branching on `taskQueue` stays where it is; only the method names at the call sites change.

The rename has to be applied everywhere the interface is implemented or called. The loopback messenger's methods change, and its handler map field should probably get a readable name at the same time. The reply callback's method becomes `reply` and the handler's becomes `onMessage`. The event channel's stream-handler registration and the tests change too, and other implementers probably need a look. In Java, overloading `setMessageHandler(channel, handler)` to forward to the three-argument form with a null queue cannot recurse into itself, because a three-argument call never resolves to the two-argument overload. The tests should confirm that echo round-trips still work, that handlers land in and are removed from the map, that replying works on an unknown channel, and that task-queue dispatch still runs on the executor's thread.